The BeiZi adapter's error codes and messages are hard-coded as bare literals at every failure site: 100001 "appid is null" in the adapter init, 200001 through 200004 in the reward, interstitial and native loaders, and 200004 in native render. The same pairs repeat across several classes and can drift apart without anyone noticing. Each code should be defined once and used everywhere, so that all ad types keep reporting identical codes and messages and future edits stay in one place. The reported values must stay exactly as they are now.

Right now CustomBZRewardAd.load reports 200001 "context is null" when the activity is null. It reports 200002 "slotId is null" both when adSlot is null and when its slot id is empty. Its show method reports 200003 "param is null, show fail" and 200004 "ad is null, show fail" through onLoadFail. The interstitial loader has the same literals, the native loader has the load-time ones, CustomBZNativeAd.render uses the 200004 pair through onRenderFail, and CustomBZAdapter uses 100001 "appid is null" three times. Nothing links these copies, so a typo in one class would silently give callers a different code for the same condition.

I'll put the codes and their messages as named constants in a small holder class in the existing util package next to ThreadUtils. Every call site then references that one holder. I prefer one holder over per-class private constants because the whole point is that the reward, interstitial and native paths share one definition. Pairing each code with a message constant keeps the text from drifting from the number. I'm not changing behaviour here. In particular, show still reports its failures through onLoadFail, and the empty-slot-id case still reuses 200002. Whether show should report those failures through a different callback is a separate question.

The reward file just needs the import and the five replaced calls. The interstitial, native loader, native ad and adapter files get the same treatment. A test should drive each guard (null activity, null slot, empty slot id, null activity on show, show before load, render without a loader, missing or empty appid) and assert the exact code and message. That pins the values to what they are today.